Theme tokens in our Compose UI components are currently read through getter calls such as OCTheme.getDimens(), OCTheme.getTypography() and OCTheme.getColors(). The theme wrapper is also a separate ProvideOCTheme composable. This reads differently from the MaterialTheme-style convention the team expects, and it makes call sites noisy. Across the component library, including the tag, tag slider, info card text and activity card, theme values should be read as plain properties, OCTheme.dimens, OCTheme.typography and OCTheme.colors. Screens should wrap their content in OCTheme { … }. Layout, spacing and colours must look exactly as they do today.

In this file, OCTag builds its background shape and padding from OCTheme.getDimens().spacingS and spacingXs. Its label uses getTypography().labelSmall tinted with getColors().tagText(). OCTagSlider uses getDimens().spacingL for bottom padding and spacingM for both FlowRow arrangements. Every one of these is a function call on the theme object. The theme's accessors are moving to properties, and the provider is becoming OCTheme itself, as in ConcernsResultScreen. These getter calls therefore need to become property reads, or they will stop compiling once the old getters go away.

The change is mechanical and keeps the same tokens. spacingS stays spacingS, labelSmall stays labelSmall, and tagText() is still called as a function on the colors object. Only the accessor changes, so nothing should move visually. I keep the fully qualified de.ey.opencontract.base.theme.OCTheme references where they already appear and don't tidy imports. That keeps the edit narrow, since the file mixes the qualified and short forms for reasons I'd rather not touch now. I could keep deprecated getter shims so callers migrate gradually. That would leave two spellings in the codebase, and the other components are switching at the same time, so a clean cut is simpler. I still need to check that the new properties are composable-aware, meaning they read from the composition locals the provider sets up. Otherwise a call outside OCTheme { } would behave differently from before.

A search for remaining getDimens, getTypography, getColors and ProvideOCTheme calls has to cover the whole project, including the files not in front of me. One screen's imports end up listing OCTheme twice after the rename, so that needs cleaning up. Existing tests relying on tags like HealthGoalCardTagTitle, InfoCardTextTitle and ActivityCard should pass unchanged. A screenshot or layout test confirming identical padding and spacing would pin down that the refactor is purely cosmetic.